Reminders for repeating events fire one repetition too late. After a repeating event is scheduled, the alarm that should ring for the upcoming occurrence is placed a period further out, so an occurrence is silently skipped. Every repetition should ring on time.

When repeatType is not 0, this block walks the stored reminders. It skips any entry with fewer than two colon-separated parts or an unparsable millis value. For each remaining entry it calls RepeatScheduler.scheduleNext with a null repeatEndDate. scheduleNext probably advances the occurrence by one period before setting the service alarm. RepeatAlarmCoroutine then shifts by one period again when that alarm fires. The two shifts stack, so the ring lands a full period late.

I could drop the shift in RepeatAlarmCoroutine, but that probably changes the behaviour of the other paths that rely on it. So I will give scheduleNext a skipShift argument that defaults to false, and pass true only here. That way this call hands over the occurrence as is, other callers still need a look but keep their behaviour, and the coroutine's single shift makes the next one ring. RepeatScheduler needs the new parameter. A test should schedule a daily event and check two things: the first alarm time equals this occurrence's reminder time, and the following alarm comes exactly one period later, not two.